In the food ordering tests, two tests open the same checkout in the same way, word for word: log in as the test user, start the checkout of two lemonades to take away at a shop where the user has no card, then wait for the card balance line to read that the balance is short. One test is the online payment test and the other is the failed order test. When that scenario changes, both copies have to be kept in step. The tests should state this shared setup once, so each test reads as just the part it checks.

Both onlinePayGoesThroughPingppAndANoCardShopRefusesTheCard and anOrderThatCannotBeMadeClosesTheProgressAndSaysSo open by calling logIn("13800000001", "123456"). Each then builds an Intent with a list holding dish(10, "柠檬水", 12, 2), sid 7, eattype 2, txtpos "11:30" and the shop name, and starts ActivityShowFoodResult with it. Each then waits until txt_card_money reads "储值卡余额:￥0(余额不足)". After that the two tests differ. One ticks ckb_card and expects the toast about the short balance. The other calls cutNetwork and pays by Alipay. The copying also happens in other test classes. Their scan, self check and map setups are being pulled into helpers in the same way, so this is one pass of cleanup across the suite.

I'll move the shared steps into a private helper that returns the ActivityShowFoodResult once the balance line has loaded. The Javadoc will say what it sets up. A JUnit @Before is the obvious other choice, but it would make every test in the class log in and open this checkout. The other tests here deal with card totals, and with other shops and dishes, so a helper the two tests call is the better fit. Returning the activity keeps the lambda in waitFor working as it does now. It needs a local that is effectively final, which checkout is.

Order matters. The wait on the balance text has to finish inside the helper, before either test ticks a box or cuts the network. Otherwise the failed order test could cut the network while the card info is still loading. No assertion changes, so the two tests should pass as they do today. The refactor is checked by running them and seeing them behave the same.